The sign-in tests carry their own copy of test plumbing that the shared Launch helper already offers. SignInTest types the Space address, username and password and presses "Sign in" by hand in two places, and it keeps a private polling loop with a ten-second timeout. When that loop times out, the failure names only the screen, not what the test was waiting for. Other test classes already wait through Launch. SignInTest should use the same sign-in and waiting helpers, so that a timeout says what was awaited and the tests stay consistent as the helpers evolve.

Right now SignInTest fills in the form itself. It types into "Space address", "Username or email" and "Password", then presses "Sign in". It does this both in its private signIn helper and inline in signInRefusesAnEmptyAddressAndAWrongPassword. Its until method loops on a BooleanSupplier with a 10_000 ms deadline and calls Launch.settle(50) between checks. On timeout it throws "Timed out on the screen:" followed by the dump. The problem is duplication: CallsTest and LiveUpdatesTest already wait through Launch.waitFor with a description, and Launch.signIn probably covers the same form filling. The drawback of the private loop is that its error never says which condition failed, so the MFA waits are hard to tell apart.

I will route everything through Launch. The form filling becomes Launch.signIn(server.url(), login, password). Each until call becomes Launch.waitFor with a short description: "the two-factor secret", "the recovery codes", "the sign-in form to go", and the awaited text in quotes. That lets me delete until and the BooleanSupplier import. I could have kept until and only added a description parameter, but that would leave two waiting loops to maintain. Launch.waitFor differs in a couple of ways. It sleeps 20 ms between checks rather than settling, and its own timeout is whatever Launch uses, which I should check is long enough for the MFA round trips. To keep the screen dump the old message gave, Launch's timeout error also has to append ComposeHost.current.dump() when a host is current. Otherwise a failure there would lose the context SignInTest relied on.

The wrong-password test still retypes only the password after the first attempt. That assumes Launch.signIn leaves the fields filled as before, and it is worth confirming. The existing assertions are the tests to watch: the incorrect-password message, mfaEnabled, the eight recovery codes, and the secret being cleared. They should pass unchanged, and a deliberately failing wait should now name its target and show the screen.